Deleting a ride from my activity list only deletes it on the server. The matching file on the device is not marked as deleted, and the cached detail for that ride stays behind. The delete failure is also only logged. After a successful delete, local state should stay consistent with the server, and failures should be handled properly.

Right now the delete flow calls sportHelper.deleteActivity(rideId, activityBean.fileId). In catch it only logs "删除失败" with the message. In collectLatest, when success is true, it resets page to 1, calls getData() and getTotalMileage(), and nothing else. Nothing local is touched, so the device file record and the cached activity detail probably outlive the server record. A later sync or detail view could then show or re-upload a ride that no longer exists.

I want to move the error handling into a deleteActivityCatch helper and add a deleteActivityResult call before the reload. That call gets the fragment, the sportHelper, rideId and activityBean, and it marks the device file deleted and drops the cached detail. Keeping this in helpers, not inline, keeps the collector readable, and the helpers can probably be defined in another file. The cleanup has to run before getData(), so the reload does not pick up the stale cache. A test should check that a successful delete clears the cache and flags the file, and that a false result leaves both alone.